Several trip-session callbacks have parameter names that don't match what they carry. In the cancel-cost callback, the first and last ints are the trip id and the chosen reason index, but they are named as a trip status and a future-trip block. The location permission request code is named like a constant. The names, and the docs built on them, should say what the values really are, so callers stop passing or reading the wrong thing. Behaviour must not change.

In MainActivity, `cancellingTripCost(int tripStatus, CheckCancelTripContent, int blocForFutureTrip)` builds its message only from `checkCancelTripContent` (`getCancelValue()`, `getTimeDifference()`). On confirm it passes the two ints unchanged to `sendReasonCancel`. So the interface doc is wrong when it says the implementation picks the cost message from those ints. The ints are just the trip and reason being cancelled, handed back from `checkCancellingTripService`, so I'm renaming them to `tripId` and `reasonIndex`. `requestLocationPermission(int LOCATION_REQUEST)` gets `requestCode`, because the all-caps name reads like a field and hides that the caller chooses the value. A rename is enough. Retyping the values or changing the flow would be out of scope.

The interface, the presenter interface and the presenter implementation need the same names so they all agree. I also need to check that the presenter's `checkCancellingTripService` really passes trip id and reason index in this order, or the new names would be wrong too. A test should confirm that pressing confirm calls `sendReasonCancel` with exactly the `tripId` and `reasonIndex` that were received, and that the permission request code reaches `ActivityCompat.requestPermissions` unchanged.